The big-gift frame animation view runs its own frame loop on a private main-thread handler it creates for itself. Several other UI and queue classes do the same, so main-thread scheduling is scattered across many handler instances instead of going through the project's shared task executor. I want this view's frame scheduling to go through that shared executor like the rest of the app. Start, pause, resume, reset and frame pacing must behave exactly as they do now. In particular, pause and reset must still stop any pending frame from firing.

Right now the view holds a `Handler` bound to the main looper and a single `mNextFrame` runnable. `startDraw` clears any pending frame, marks the state as drawing and posts the runnable. `pauseDraw` and `reset` remove it. `resumeDraw` posts it again. `nextFrame` decodes the next PNG, invalidates, and reposts itself after `mDuration`. The handler exists only to do this scheduling, and the sibling classes I'm touching at the same time (the queue manager, combo controller, banner presenter, request manager) follow the same pattern. I'll move all of them onto `YYTaskExecutor.postToMainThread` and `YYTaskExecutor.removeTask` together, and drop the private handler field and its `Handler`/`Looper` imports.

The lifecycle depends on cancellation. Pause and reset only work if `removeTask(mNextFrame)` actually cancels a delayed post made through `postToMainThread(mNextFrame, mDuration)`. That is why `mNextFrame` stays a single final field: removal probably matches by runnable identity, so I must not post a fresh lambda each time. I still need to confirm two things in the executor. First, that `removeTask` reaches tasks queued by the main-thread post and not only background ones. Second, whether the undelayed `postToMainThread` ever runs the task inline when the caller is already on the main thread. If it does, `startDraw` would call `nextFrame` synchronously. That is probably harmless, because `nextFrame` only reposts with a delay, but the ordering against `STATE_CURRENT = STATE_DRAWING` matters. That assignment already happens before the post, so the order stays correct.

A test should pin down four things. After `pauseDraw` or `reset`, `mFrameIndex` stops advancing even when a delayed frame was pending. `resumeDraw` from the paused state continues from the current index. Successive frames are spaced by `mDuration`. Calling `startDraw` twice leaves only one frame chain running, not two interleaved ones.